The ticket activation callback still depends on the old server-time helper, the hard-fail state-check utility, the old static analytics accessor, and the old show/bind calls for message dialogs, all of which the rest of the app is moving away from. It should use the current equivalents so it keeps building, reports an uninitialised server clock as a logged error instead of a hard failure, and otherwise behaves as it does today.

When a ticket has no activation time, the success path reads `DateHelper.instance`. If that is null it calls `StateChecks.fail` and returns. Otherwise it formats `getServerTime()` as the activation time with type "immediately", logs through `Analytics.analyticsLogger`, and reloads local tickets. The "activate now" confirmation path builds a `MessageDialogFragment` with request code 752, shows it via `builder.show(fragment, 752)`, and binds it with `activity.bindOn`. I am moving this class to the replacements: `ServerClock.instance` and `now()`, `Logger2.error` for the uninitialised case, `AnalyticsLogger.instance` for `logTicketActivate`, and `setTarget`/`attachDialog` for the dialog. I keep the same message text, request code and cast. I am not adding a fallback such as the device clock when the server clock is missing. That would quietly send a wrong activation time to analytics, so the early return stays, along with its comment that it skips both the analytics event and the ticket reload.

Other callers of the old helpers probably need the same migration, and I still need to check that `setTarget` returns the builder type the cast expects and actually shows the dialog. Tests should cover three things. First, a null `ServerClock.instance` logs an error without throwing and triggers neither analytics nor `loadLocalTickets`. Second, an initialised clock yields "immediately" with the time formatted from `now()`. Third, a ticket that already has an activation time logs "at_time".